In the live video list, when loading the next page fails, the list gets stuck or skips content. This happens with no network, a server reply that is not a success, or an empty reply. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. On a non-success reply the in-flight guard also stays set, so further scrolling or refreshing does nothing. A failed page should be requested again, and the list should stay usable.

Today `loadingNext` increments `pageNum` before calling `exeRequest(1, ...)`, because the request reads the page number. Nothing undoes that increment when the request fails. In `onPostExecute`, for a non-empty reply, `isRefreash` is cleared for id 1 only inside the branch that handles a successful list reply, next to `updateVideoLiveList`. So a reply whose result is not 1 leaves the guard set for good. An empty reply clears the guard but keeps the advanced page. Without a connection, `isRefreash` is never set, but `pageNum` still goes up. The other list screens, like the search results and the show comments, have the same shape. I want them all to recover the same way, so I am adding a shared helper, `Utils.nextPageFailed(mLoadingFooter, pageNum)`. It returns the page number stepped back and puts the footer into a state where it can load again.

In `VideoLiveFragment` I call that helper right after `exeRequest` when `hasInternet()` is false. In `onPostExecute`, for id 1, I always clear `isRefreash` once a reply arrives, and roll back when `getResult() != 1`. In the empty-reply branch I roll back only for id 1, so the banner request (id 0) never touches paging. I also rewrite the field comment, since the guard now clears on any list reply. One thing still needs a look: whether `exeRequest` without a connection also reaches `onPostExecute` with an empty result. If it does, the page would be stepped back twice. A test should fail a page load in each of the three ways. It should then check that `pageNum` is back to its earlier value, `isRefreash` is false, and the next scroll asks for the same page again.